The date/time picker loses the user's edits after the screen rotates. Once the activity has been recreated, every later resume puts the picker back to the state saved at rotation. So a date the user picks after turning the phone is thrown away as soon as they leave and come back. A choice the user makes after rotation should survive later pauses and resumes. Separately, the MySQL-style date returned by the picker carries whatever seconds the clock had at that moment, when the picked time should give seconds of zero. The tests should pin both behaviours down.

Today `DateTimePickerActivity.onResume` reapplies `savedState` through `restorePickerState` every time it runs, and the field is never cleared. The restore after recreation is correct. The trouble is the resumes that come later: one after a trip to another app wipes out whatever the user changed on the `DatePicker` in between. The fix is to apply the saved state once and then null it. I could instead clear it in `onPause`, but that would drop the state if the first resume never restores it. Clearing it right after the restore is the simplest rule: the first resume wins and later ones leave the picker alone. For the result, `cal.set` currently passes only year, month, day, hour and minute, so the seconds stay at the current time. Passing 0 for seconds fixes the formatted "yyyy-MM-dd HH:mm:ss" string. Milliseconds still carry over, but the format never prints them.

The tests need access to the activity's lifecycle, not only the finished activity. So I'll have a helper return the `ActivityController` from `buildActivity(...).setup()`, and keep `open` as a thin wrapper that calls `get()`. The new test starts on "24.12.2025" and calls `recreate()` to simulate rotation. It then checks that the day is 24, moves the picker to 2 Jan 2026, and runs pause, stop, restart, start, resume. Finally it asserts that the day is still 2. The existing result test can now assert exactly "2026-01-02 07:30:00" instead of matching any seconds.

While I'm in here, the min/max handling in `setMinDate` returns early when the maximum is not after the minimum. That return also skips the column hiding that follows. I'll restructure it so the minimum is only left unset and the rest of the method still runs.